The connection service no longer builds against the current core and transport classes. Its start hook, its session-info callback, its listener registration, its delayed-post call on the handler, and its long-link status check all use names or signatures those classes no longer offer. I want the service to compile again with its behaviour unchanged. The session info should still hand out the current token and uid at call time, network-quality updates should still be debounced, and the "long link connected" answer should still mean status 1. Without this, nothing that depends on the long link can be built or run.

Right now `ConnectService` overrides `onStart` with a `StartParam...` varargs. It registers an anonymous `TransmitCenter.SessionInfo` whose `getUserName()` returns `mToken` and whose `getUserId()` returns `mUid`. It then registers itself through `addTransportListener` and `addLongLinkListener`. To debounce quality reports it calls `removeCallbacks` and then `postDelay` with 2000 ms. `isLongLinkConnected` compares `getLongLinkStatus()` with 1. The `SessionInfo` interface now declares `getToken()` and `getUid()`, so the anonymous class no longer implements it. The other calls probably fail for the same reason: the base class and `TransmitCenter` have moved on. The odd part was already visible before the move: a method called "user name" returned the token.

I want to adapt the call sites rather than add shims back into `TransmitCenter` or `BaseService`. The service is the consumer here, so matching it to the current API keeps one set of names.

The parameter type of `onStart` has to be whatever `BaseService` declares. The new type name, `ManagedService`, is unclear as a name for start parameters. I still need to confirm it is the declared signature, and `@Override` will tell me. `super.onStart()` is still called with no arguments.

`postDelayed` is the standard Handler name, so that change is mechanical. `getState() == 1` keeps the meaning the comment gives: the same test as `LongLinkStatus.isConnected`. I need to confirm that `getState` reports the long-link state and not some other transport state.

The one change that is more than a rename is `setLongLinkListener`. A setter probably replaces any earlier listener instead of adding one. That only matters if something else also registers a long-link listener on `TransmitCenter`, and that still needs a look. The cast to `TransmitCenter.LongLinkListener` stays as it is. The session-info fields must keep being read at call time, so a token or uid set after start is still seen. The implementations only rename the methods and keep returning the fields.

For tests, I want four checks. First, the session info returns a token and uid assigned after `onStart`. Second, `isLongLinkConnected` is true exactly when the state is 1. Third, two quality reports within the 2-second window run the quality runner once. Fourth, after the miss report, `mLastNoopMiss` follows the most recent value passed in.